Some local variable names in the app are leftovers that do not match what they hold. In MainActivity's scan-result handling, the ClinicInfoFragment is held in a variable called "bif". In the two FangJi controllers, treatment-method and doctor lists are called "hzhs". Rename them so the code is easier to read and maintain.

In MainActivity, when a result comes back with a positive bookId, the code selects menu 3. It then casts menuFragments[3] to ClinicInfoFragment, stores it in a local named bif, and calls showBookInfoById(this, bookId). The abbreviation is unclear and does not match the type. Naming the variable clinicInfoFragment spells out what it is. Behaviour is untouched: the cast, the index, and the call and its arguments stay exactly the same. So do the bookId == 0 and other branches.

The same cleanup applies in the two FangJi controllers. In FangJiBenRenController the list of HisZf treatment methods becomes hzfs/hzf, which matches the type. In FangJiTaRenController the Sqys list becomes doctors/doctor, since it feeds getDoctorId and getDoctorName. These are purely local renames, so the only risk is a missed reference, and compiling catches that. A test would only need to confirm the scan flow still opens clinic info for the book.